The answer-option click listeners in the exam practice screens have confusing names, with numeric suffixes and inconsistent numbering, that don't say which exam or which option they handle. Exam 08 and exam 01 should each have clearly named listeners, one per option, so the code is easier to maintain.

Right now LatihanUjian08Activity wires optionA, optionB and optionC to OptionAClickListener2, OptionBClickListener2 and OptionCClickListener2. optionD uses OptionDClickListener, which has no suffix. From the name alone I can't tell which exam a listener serves. The D one may also be shared with another activity, which I still need to check. LatihanUjian01Activity has the same problem with Ujian01AnswerClickListener through Ujian01AnswerClickListener4. I'll give each exam its own listener class per option, named after the exam and the option letter. Each one holds the activity. Keeping four small per-option classes, rather than folding them into one parameterised listener, keeps the existing structure and keeps the risk low.

Each new listener should do what the old one did. The first tap on any option flips the shared answered flag and increments answeredCount. A correct choice adds pointsPerQuestion and marks the box rounded_benar. A wrong one increments wrongCount, marks the tapped box rounded_salah and highlights the correct box. A correctAnswer outside A to D still locks the question without scoring, and a null one throws. I'll compare this with the old classes before removing them, and only remove them if nothing else references them. A test should cover each option against each correctAnswer value and check the counts, score and backgrounds. It should also check that a second tap is ignored.